When another component opens the sign-in list through CC, the list cannot hand back a chosen device. Tapping a device row does nothing useful, and picking a device from the search screen opened from the list's header button is lost. The caller is left waiting with no answer. It also gets no result when the user backs out. The list should act as a device picker. A device chosen here or in its search screen goes back to the CC caller as the selected device and the screen closes. Leaving without a choice should report an error, so the caller always gets exactly one result.

Right now SignListActivity stores mCallId, but nothing ever sends a CC result with it. The header's right button opens SignSituationSearchActivity with a plain startActivity, so whatever is picked there never comes back. The fragment's adapter rows also have no click listener. The CC call that opened the screen therefore never completes. I plan to keep a Device field and add a public selectedDevice(long imei). It builds a Device with only II set, since callers locate the device by IMEI, and then calls finish.

I want to send the result from an overridden finish() rather than from selectedDevice itself. That way every way out, including back and the title's back button, sends exactly one result: success under "map_key_selected_device" when a device was set, otherwise CCResult.error(""). It only fires when mCallId is non-empty, so opening the screen without CC keeps working as before. For the search path I'll switch to startActivityForResult with request code 1011. In onActivityResult I read "selected_device_imei" as a long with a default of 0 and treat 0 as no selection. The search activity probably needs its own selectedDevice that sets that extra and RESULT_OK; that still needs a look. data could be null on some paths, but only when RESULT_OK is returned without an intent, which I'll make sure the search side avoids.

SignSituationFragment is shared by both hosts, so its item click checks the host type and calls the matching selectedDevice. I'm also fixing its observer, which logs signListModel.Data before any null check. It should leave the list unchanged when Data is null. Tests should pin down that a row tap returns success with the right II, that the search round trip does the same, and that backing out yields an error.